When an archive (zip, tar or jar) fails to extract part way because of an I/O or format error, the file browser just closes the progress dialog and lists the target folder as if everything worked. The user is left with a partial or empty result and no warning. A failed extraction should tell the user so clearly, while the folder is still shown.

Right now ExtractTask calls ArchiveHelper.mInstance.extract on the background thread and returns nothing. extract catches every exception itself, prints the stack trace and returns normally, so the task cannot tell success from failure. onPostExecute dismisses the dialog and calls fragment.navigateTo(targetPath) either way. The fix has to start in ArchiveHelper. I'll make extract return a boolean: true once the entry loop finishes, false from the catch block. Throwing instead would push try/catch into every caller. The other caller, ArchiveExtractTask, swallows exceptions anyway, and a return value fits both callers.

In ExtractTask I'll change the result type to Boolean and return extract's value straight from doInBackground. In onPostExecute, if the host activity still exists and the result is false, I'll show a long Toast with a new string resource, extract_failed. I'll still navigate to targetPath, because some entries may already be on disk and the user should see them. The Toast has to stay inside the host-activity null check so it is never built without a context. ArchiveExtractTask should show the same message when extract fails. A test should pin down that a truncated or corrupt archive yields false and shows the Toast while still listing the folder, and that a valid archive yields true with no Toast.